The Bluetooth classes report events to the JNI layer through eventCallbackByBluetooth using bare integers such as 1, 2 and 16. The reader has to remember which number means discover, discover-stop or pair-complete, and the native side depends on these numbers matching exactly. Every callback site should use a readable name for its event code, with no change in behaviour.

In UHealthBluetooth, discovery results from both the name and address branches call mJNI.eventCallbackByBluetooth(1, res). The discovery-stop path passes 2, and both pair-completion paths pass 16. The RFCOMM client, server and session classes and the HDP class pass their own literals in the same way, from 3 through 15. Nothing ties these numbers together except comments like "Connect event 6" and "Event 14". That makes it easy to pass the wrong code, and hard to see which events a class emits. I'll refer to named constants on UHealthJNI: DISCOVER, DISCOVER_STOP and PAIR_COMPLETE here, and RFC_*, HDP_* and REGISTER elsewhere. They belong on the class that receives the callback, not in each caller or in an enum, because the native side still gets a plain int.

The constants must keep exactly the current values (1, 2, 16, and so on), or the native dispatch breaks without any error. Classes in other packages, such as the RFCOMM inner classes, need an import of UHealthJNI. A test should check that each constant equals its old literal, and that a discover or pair callback still delivers the same code to the JNI mock. Existing comments that quote numbers probably need updating to the names.